Calling cancel() on an AsyncTaskCoroutine before execute() has run makes it fail, because job is still uninitialized. Calling cancel() after the task has already finished also re-fires onCancelled() and onPostExecute(), so callers get duplicate callbacks. Cancelling at either moment should be harmless: an early cancel only records the request, and a late cancel triggers no callbacks.

Right now cancel() sets cancelRequested, then calls job.cancel() directly. When execute() hasn't run yet, the lateinit job is uninitialized and that access throws. When the task has already completed, cancel() still marks status FINISHED and posts onCancelled(result) plus onPostExecute(result) to Main. A finished task therefore reports a cancellation that never happened and runs onPostExecute twice. The existing comment says the flag exists so the Main block in execute() skips its own onPostExecute(), which means setting it first is still correct.

I keep setting cancelRequested unconditionally, then return early if ::job.isInitialized is false. An early cancel then only records the request, and execute() probably still needs a look to confirm it honours the flag at start. Before cancelling I capture job.isCompleted and only launch the Main callbacks when the job was not already complete. A test should cover three cases: cancel before execute doesn't throw; cancel after completion fires no onCancelled; cancel mid-run fires onCancelled exactly once.